The PGM setup screens return to registration mode by passing the bare number 550 as the next register status. Nobody can tell what that means or find every place that uses it. The exit paths should use a named status, so the intent is clear and the value is kept in one place.

In GeneralFloorPlanPGM, both exit paths (the one inside the confirmation branch and the direct close handler) tear down MainLayout, remove it from MainActivity's layout, and call RegTable.SetNextRegStatus(550) before restoring the file list defaults. The same literal appears in the same spot in the other PGM screens: GeneralKeyPGM, GeneralOrderPGM, GeneralReportsPGM, CustDispSetting, AdditionalFeatures and others. Some comments there call it "state 550" or "basic menu for PGM". That state is the clerk-interrupt one, so I am giving it a name on RegTable, CLERKINTERRUPTBL, and replacing the literal in every caller.

The constant must equal 550 exactly, or the return-to-REG path silently changes. A plain static final int on RegTable suits SetNextRegStatus's current int parameter better than an enum, which would mean rewriting the state machine. Other callers of 550 probably exist beyond these screens and still need a search. There is no behaviour change, so the only check worth adding is one that pins RegTable.CLERKINTERRUPTBL to 550.